Tapping an account row or its chat button in the follow list sometimes opens the wrong account, or crashes, after the list has changed since the row was bound. Taps should always act on the account currently shown in the tapped row, and should do nothing if that row no longer maps to an entry.

In onBindViewHolder of FollowAdapter, the click handlers for the item view and for btn_chat capture the `position` argument and later read `listComponent[position].vtAccount`. That index is fixed at bind time. If items are inserted, removed or moved and the adapter is notified without rebinding this holder, the captured index points at a different entry, or past the end of the list, so the wrong account goes to onAccountSelect or onChatClick, or an IndexOutOfBoundsException is thrown.

I'll resolve the position when the tap happens, from `holder.adapterPosition`, and fetch the entry with `getOrNull` so a stale or NO_POSITION value (-1, e.g. mid-removal) just returns instead of crashing. The existing `?: return@setOnClickAction` already covers a null vtAccount, so one chain handles both cases. The `bind` call can keep using `position`, since it runs during binding. A test should remove an item above a bound row, then tap that row and its chat button and check that the right account is delivered. It should also check that a tap during removal does nothing.